The class that implements InfoDao is called AppDatabase2, and the query and insert callables that use it keep it in a field named `database`. This reads as if it were a second database, not a DAO, and it misleads anyone tracing how Info rows are read and written. The row-mapping code also has leftover names like `_result`, `_item`, `_tmp` and numbered column indexes. I want the naming to say what each piece is, with no change in behaviour, so the storage layer is easier to read and maintain.

Right now VideoListQuery takes an AppDatabase2 in its constructor and reaches through it for `db` and `converters`. AppDatabase2 holds the `q_2` database handle, the insert adapter and a Converters instance, and it implements InfoDao. So it is a DAO, and the name is the only thing suggesting otherwise. AppDatabase_Impl builds it as its infoDao. I'll rename the class to InfoDaoImpl, which matches WebsiteShortcutDaoImpl beside it. In each callable holding it, the field and constructor parameter become `dao`. I'm renaming rather than adding a wrapper or alias because an alias would leave two names for one thing.

In VideoListQuery's loop, `_tmp` is just a copy of `dateValue`, and `videoDate` is a copy of `date`. I'll drop both copies and use the originals directly. `_result` and `_item` become `result` and `item`. The null check on the date stays exactly as it is: a null `dateValue` gives a null Date, and otherwise the value is taken as epoch milliseconds. The `converters.getClass()` call stays too, now reached through `dao`. The list is still sized from `cursor.getCount()`, and the cursor is still closed in `finally`.

The same cleanup applies elsewhere. TemplateListQuery and VideoInsertTask switch to `dao`. TemplateListQuery and WebsiteShortcutDaoImpl get descriptive index names, and they and WebsiteShortcutListQuery lose `_result`/`_item`. The import in AppDatabase_Impl has to change, and any other reference to AppDatabase2 still needs a search. Since nothing functional changes, existing tests should pass untouched. A useful test would check that a stored date comes back as the same millisecond Date, that a null date stays null, and that an empty table gives an empty list.